Our view-injector classes are full of redundant `(View)` casts. Every `finder.findRequiredView(...)` result gets cast to `View` before it is stored in the local `view` variable or passed into `finder.castView(...)`. That makes already long binding lines harder to read and produces redundant-cast warnings that hide real ones. Please remove these casts across the injectors, including the offline tea-arrangement fragment injector. Nothing about binding should change: the same fields bound, the same click handlers wired, and the same failure when a layout lacks a required id or has the wrong view type.

Each field in the inject method of `FragmentTeaArrangeOffline$$ViewInjector` is bound by calling `finder.findRequiredView(source, id, description)`. The result is wrapped in `(View)` and then either handed to `finder.castView(...)` together with the id and description, or stored in the local `View view`. For views that also have a click handler, such as `btnConfirm`, `tvAddClass`, `layoutWorkName`, `layoutPublishTime` and `layoutEndTime`, the injector stores the view in `view`, casts it to the field type through `castView`, and attaches a `DebouncingOnClickListener` that calls the matching method on `target`. The comment at the top says `findRequiredView` throws when the id is missing, so a bad layout fails during inject.

The `(View)` wrapper only makes sense if `findRequiredView` returns something wider than `View`. Its result is assigned straight into a `View` local, and in another injector it goes straight into a field (`target.ll_boy`), so it probably already returns `View`. That makes the cast a no-op that just adds noise and warnings. Before I rely on this, I want to confirm the signature of `ButterKnife.Finder.findRequiredView`. If it turns out to be generic and inferred, dropping the cast inside a `castView` argument could change inference, so I need to know which case applies.

I am keeping the change narrow. The code suggests larger rewrites: replacing the `findRequiredView` plus `castView` pair with a single typed lookup, or collapsing the separate `view` local for clickable views. Both would change how the type check and its error message are produced, which is exactly what the comments describe as the inject-time failure. Removing only the redundant wrapper keeps every id, description string, target field and listener the same. The outer casts such as `(EditText)` and `(LinearLayout)` on `castView` results stay, because they narrow to the field type. The `((View) view).setOnClickListener` calls also stay in this file for now. They are harmless, and the pass is about the lookup results.

For edge cases, behaviour should not change. A missing id still throws from `findRequiredView` before any cast. A view of the wrong type is still rejected by `castView` using the same id and field description. The order of bindings and listener registration in the method stays as it is, so a failure on an earlier field still stops the later ones from binding. Fields without handlers, such as `etDescribe`, `scrollView`, `gridView`, the radio buttons and the time text views, keep their types.

The same pattern shows up in other injectors: `FragmentAddOnlineReport`, `ActivityEvaluationPromoteResult` and `ActivityNameSex`. Those need the same cleanup, in whatever indentation and line-wrapping each already uses. I should search the project for any other `(View) finder.findRequiredView` occurrences so the codebase is consistent, and check that none of them depends on the cast for overload resolution.

For testing, the main guarantee is that everything compiles with the redundant-cast warnings gone. Beyond that, an inject test against the real layout should confirm that every field is non-null and has its declared type, for example that `rgCorrectMethod` is a `RadioGroup` and `tvExplain` is an `OfflineWorkExplainView`. A click on each bound clickable view should still reach its handler, such as `onViewClicked` or `onLayoutEndTimeClicked`. Injecting against a layout that lacks one of the required ids should still throw at inject time.